The accounts API interface imports Retrofit's POST annotation under an unreadable alias, so the demo-balance reset endpoint is annotated with a meaningless name. The other API interfaces alias their Retrofit annotations the same way. These should read as plain Retrofit annotations so the HTTP method is obvious to anyone reading or reviewing the interface.

In this interface, GET is imported normally, but POST is imported as mvuW28LjbhuV6fYZwY0QJt81k. resetDemoBalance is annotated with that alias and the path "v1/reset_demo_balance". Kotlin resolves the alias to the same annotation, so Retrofit already issues a POST here. The only problem is readability: a reviewer cannot tell the HTTP verb without tracing the import. I will drop the `as` alias and use @POST directly. The other option, keeping the alias and adding a comment, leaves the confusion in place. The same alias names recur across ClickStreamApi, PaymentsApi, LotteryApi, MarathonApi and TradingApi, so I will treat them all in the same pass.

Behaviour does not change. The path, the return type Call<EmptyResponse> and the doc comment all stay as they are. Compiling is the real check, because any leftover use of an alias will fail to resolve once its import is gone. A test could confirm that resetDemoBalance still builds a POST request to v1/reset_demo_balance with no body.